The screen-orientation handling in the activity switches on the display-lock setting using bare numbers 0, 1 and 2, so readers cannot tell which value means auto-rotate, portrait or landscape. It should read by meaning, with no change in behaviour, as part of a broader naming cleanup.

Right now the activity reads manager.getDisplayLock() and maps the literal 0 to SCREEN_ORIENTATION_UNSPECIFIED, 1 to PORTRAIT and 2 to LANDSCAPE. The comment notes that any other value leaves the requested orientation alone. The numbers carry all the meaning, and the same values are probably written by the settings code elsewhere, so they can drift apart silently. I want the cases to use named constants on TachoManager: DISPLAY_AUTOROTATE, DISPLAY_LOCKPORTRAIT and DISPLAY_LOCKLANDSCAPE. TachoManager already owns the setting and its KEY_ constants, so I prefer it over a local enum or constants in the activity.

The constants must keep the values 0, 1 and 2, since those are probably stored in preferences. They also have to be compile-time constants so they work as case labels. Values outside the three cases still match nothing, so the orientation stays unchanged. Anything else that writes or compares the display-lock value still needs a look so it can use the same names. The same pass also renames rowAltitude to rawAltitude and the RECORD_01 and RECORD_02 table constants, and every caller has to follow. A test should pin each stored value to its orientation and confirm that an unknown value leaves the orientation as it was.